The entity selector argument type ignores the selectors passed to its constructor. Both its label set and its selector matching use the global default selectors. A caller that supplies a restricted or custom selector set still gets the full default behaviour. Make the instance honour the selectors it was given.

The constructor stores the given `selectors` in `this.selectors`. It then builds `labels` by streaming `AVAILABLE_DEFAULT_SELECTORS`, and the parsing loop that resolves `selectorName` also iterates `AVAILABLE_DEFAULT_SELECTORS`. The field is effectively dead, and a comment even points out the mismatch. If someone constructs the type with a subset, say only player selectors, the defaults still provide the labels, and any default selector still matches during parsing. I'll switch both places to the instance's `selectors`. Changing only one of them would leave labels and matching out of step, because a selector could then be suggested but not match, or match but not be suggested.

Code that uses the defaults probably passes `AVAILABLE_DEFAULT_SELECTORS` as `selectors` and would keep its behaviour, but the callers still need a look. An empty selector list now yields no labels, and no name matches, so `selectorFound` stays null. A test should build the type with a restricted set. It should then assert that the labels contain only that set's labels and that a default selector outside the set does not match.